Downloaded exam reports are not recorded anywhere in the local database. The app cannot tell when a report was downloaded or where its file lives, and the downloads screen cannot show report PDFs next to other downloaded files. A downloaded report should be stored locally with its download date, publish date, URL and file path. Downloading the same report again should refresh that record, not duplicate it. Every report that has a file on disk should appear in the downloads listing as a PDF, so parents can find reports they already fetched.

The nested database handler in SqliteHelper already has helpers for carts, channels and chat messages, for example deleteMessage on chatDetailTable. It has nothing for exam reports. ExamReportQueries reads report rows by academic year, term, sub-term, sub-term test and child id, and it has a getDownloadedDate lookup. Nothing on this side writes those rows, and nothing turns them into the media entries the downloads screen lists. That gap is what I need to fill.

For writing, I'll add an update-or-insert method that takes an ExamReport. It fills ContentValues with the five key fields, downloadedDate (taken from the report's createdOn, which is the moment of download), publishedDate, url and mediaPath. It updates with a WHERE clause on all five key columns and inserts only when the update touches zero rows. I'd rather do that than add a uniqueness constraint and rely on a conflict strategy, because the table's constraints still need a look and the update-then-insert pattern works either way. The edge case is a report whose ids are all unset. String.valueOf then produces default values for the key, and a second call must still hit the first row. The test exercises exactly that.

For reading, I'll add a method that selects ExamReport rows where mediaPath is non-null and non-empty, so reports without a file on disk are skipped. Each row maps to a MediaDetails with mediaPath, url as mediaUrl, downloadedDate as timestamp, and type fixed to "application/pdf", matching how the downloads screen probably groups files. I'll close the cursor with try-with-resources. I'm reusing the existing string(cursor, column) helper. Adding the ExamReport and MediaDetails imports is the only other edit in this file. The column names need to match whatever schema and ExamReportQueries expect, and I should confirm that.

The test should build a report with only mediaPath and createdOn set and save it twice. It then checks that ExamReportQueries.getDownloadedDate returns the stored createdOn string, that the media listing has exactly one entry, and that the entry's mediaPath is "/files/report.pdf". Together these pin down the column mapping, the no-duplicate upsert and the mediaPath filter.